The vote submit listener still reaches analytics through an unclear chained call, com.jalrirex.protollib.b.e.b().b(...). It also imports UserSession from a helper package that other callers have stopped using. It should use the same analytics entry point and the same UserSession as the rest of the app, so click tracking stays consistent.

Right now VoteSubmitListener reports the "新闻详情_投票" click before validation. It does this through com.jalrirex.protollib.b.e.b().b(context, pageName, "btn_click", json). That name tells a reader nothing. The same class imports UserSession from util.helper, while the other activities are moving to GlobalUtil.UserSession. The application class now sets up analytics through Analytics.init with the user id, channel and version. Other listeners already call into Analytics, so this listener is out of step.

I'll switch the import to GlobalUtil.UserSession and call Analytics.getInstance().trackAction with the same four arguments. The label, the page name, the "btn_click" action and the JSON payload stay as they are. The report still happens before validation, so rejected votes are still counted. Whether the old util.helper UserSession has any callers left still needs a look. A test should confirm that one btn_click event with the unchanged payload goes out for both accepted and rejected votes.